When list rows scroll away and the list reuses them for other items, a row can show the wrong fields. A staff row that first showed a person with only a name keeps its phone, mobile and email areas hidden when it is reused for someone who has them. A staff row can also keep an old description, or show empty contact rows. A simple row reused for an item with a description can keep the description hidden. Each row must show exactly the fields of the item it now displays, however it was used before. Otherwise people see missing or wrong contact details.

The cell binders were written as if every view were new. In StaffCellBinder, each field is set only when it is present. When it is absent, the binder sets the icon to GONE, or does nothing, as with the description. It never turns anything back to VISIBLE. For phone and email it hides only the ImageView, not the LinearLayout that holds the number or address. So a recycled view can carry an old description and old hidden state, and the whole row can still take up space. SimpleCellBinder has the same problem with textView2: it hides the view when there is no description but never shows it again.

The fix is to make every bind set the full state for each field. When a field is present, the icon and its LinearLayout are made VISIBLE. When it is absent, both go GONE, and the description text is cleared. I could instead ignore convertView and inflate a fresh row each time. That would hide the bug but throw away recycling. Giving each layout its own view type would not help either, because the failing cases are cells of the same type reusing each other's views. Resetting inside the binder keeps the adapter as it is and puts the fix where the state is set. The mobile branch's else path also needs a look, so that it hides linearLayout2 the same way the phone and email paths hide theirs. The other binders probably deserve the same check for one-way visibility changes.

For the test, the list fixture needs a second staff cell with only a title, "Bo Berg", placed after the twitter cell. The expected texts of the full list gain that name at the end. The new test then calls the adapter's getView directly with an existing row as convertView, as the list would after a scroll. It binds the full staff row (position 5) as Bo Berg and expects only "Bo Berg". It binds it back to Ada Lind and expects all five texts, with imageView4 VISIBLE. It also reuses the description-less "Two" row for "One" and expects "First row" to appear again.

This depends on TestSupport.texts reporting only visible text. If it does, the test pins down both directions: fields vanishing when absent and coming back when present.